ScrollTree has three problems. When a node is deleted and the selected node is one of its descendants, the selection still points at a node that is no longer in the tree. Deleting nodes above the selection also leaves the selected index stale. Dragging the vertical scrollbar jumps to the wrong place whenever collapsed or hidden nodes lie above the view. Finally, setting a font on the tree does not pass it on to the container. Selection, scrolling and font should all behave correctly.

In finalizeDelete the only check is whether the removed root tno is itself selectedNode. A selected descendant goes away with its subtree, yet selectedNode stays set. Even when the selection survives, removing nodes before it moves it in nodeList, so selectedIndex is wrong. I plan to look the selected node up again with nodeList.indexOf and clear the selection when the index comes back negative. That one lookup covers both cases and is simpler than walking tno's subtree. I am assuming nodeList has already lost the removed nodes by the time finalizeDelete runs, and I still need to check that. setFont only stores the font in its own field. I will call super.setFont first so the Component also knows the font.

adjustmentValueChanged assigns vbar.getValue() straight to topIndex. The scrollbar counts only visible rows, but topIndex is a list index. I will map the row to the list index of that visible node with a linear scan over isVisible(), which returns 0 when the row does not exist. A loop per adjustment event is cheap compared with the repaint that follows it. Tests should check three things. Deleting the parent of the selected node clears the selection. Deleting a sibling above the selection leaves selectedIndex pointing at the same node. With a collapsed branch above the view, scrolling to row k puts the k-th visible node at the top.